The Java wrapper classes for the reconstruction-by-dilation filters, and some binary-threshold wrappers, have factory methods that store each new pointer holder in a local `cPtr` variable and then just return it. That temporary adds only noise. Simplify these methods so they return the new holder directly. Behaviour, signatures, ownership semantics and the explanatory comments must all stay the same.

In this superclass wrapper, both `CreateAnother` and the static `itkReconstructionByDilationImageFilterISS3ISS3_Superclass_New` build a pointer holder around the JNI call's result, passing `true` for ownership. They assign it to a local named `cPtr` and return it after a blank line. The name is also confusing, because `cPtr` looks like the raw native address field (`swigCPtr`) when it is actually a holder object. I'll turn each into a single return of the constructor expression. I'll keep the same JNI function, the same argument (`this.swigCPtr` or nothing), and the same `true` flag, so ownership and lifetime behave exactly as before. The comment in `New` saying the returned holder owns the new native filter still holds and stays.

I'm not adding a shared helper or generic factory, even though the pattern repeats across every instantiation. Each class calls a differently named JNI method, and each `New` returns a differently typed holder, so a one-line return is the least invasive fix. Sibling classes (ISS3, IUC2, IUC3 and their superclasses, plus the binary-threshold ones) get the same edit so they stay consistent. I'll leave the blank line where the declaration stood. No test should change in behaviour: existing tests that create a filter via `New` and clone it via `CreateAnother` should still get an owning, non-null holder of the right type.